When an element is deleted, the other elements' properties that point at it keep dangling references. Undeleting it should put those references back exactly where they were. Single-valued properties should be restored, and collection members should return at their old index.

Right now ReferenceHandler is a concrete Handler for rendering. It casts the object to a ReferenceTarget and runs a ReferenceProcessor on its target with no parent. The name suits a different role better: something an element keeps for each property of another element that refers to it. Delete can use it to drop the reference and undelete can use it to restore it. So I am moving the rendering logic unchanged into ReferenceTargetHandler. ReferenceHandler becomes an interface with getOwner, getFeatureName, removeReference and restoreReference. Every place that registers the old class as a Handler has to be pointed at the new name, and I still need to check where that happens.

The opaque Object returned by removeReference lets each kind of property record what it needs. A single-valued property records whether it was the plain or the composite form. A collection records the member's index. A single restore signature would lose that information. A null return means nothing was removed, and restore has to accept that. For collections, restore clamps the index to the current size and skips a member that is already present. Tests should pin down the round trip: the composite flag for single-valued properties, and the index for collections.